The click listeners and DI lambdas do their null-parameter checks through a helper in an intrinsics package instead of the Kotlin standard library's own intrinsics. The wanted outcome is that every such check uses Kotlin's standard library. That removes a stray dependency and keeps the code consistent.

Today ConfirmOkClickListener.onClick imports intrinsics.IntrinsicsKt and calls its checkNotNullParameter on the dialog with the name "this$0". After that it runs onConfirmCallback if one is set. The same helper appears in the other confirm and action listeners, in AppContextProvider and AppModule, and in ToggleObjectMaskAction, which also calls throwUninitialized on it. In one listener a bundles.Bundles helper stands in for androidx's bundleOf in the same way. The fix I prefer is a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. I'd rather not keep a forwarding wrapper, because that still leaves the odd package in place.

This file needs only the import change and the one call site. The order of callback and dismiss stays the same. I still need to search the rest of the project for any leftover IntrinsicsKt or Bundles references before the old package can go. A test should check that a confirm tap runs the callback when one is set and then calls dismiss.